The crash-log writer still calls the old date-formatting and error-logging helpers, while the rest of the app is moving to the consolidated utility and logger APIs. It should use those shared helpers, keeping crash files named and reported exactly as today.

When saving a crash log, KLog builds the file name by formatting the current date with TimeUtil.format using the pattern "yyyyMMddHHmmssSSS". It reports write failures through Logger.error. Other classes are already switching to net.vallanex.util.DateUtils for dates and to Logger methods named logDebug and probably logError. KLog is probably one of the last callers of the old names. If those old helpers go away or drift, crash logging breaks without anyone noticing. I'll call DateUtils.format with the same pattern and Logger.logError with the same key, message and exception, and change nothing else.

I'm deliberately not touching the known limitation. Two crashes in the same millisecond still share one name, and the second file overwrites the first. The storage check, the directory and the finally block that closes fos also stay as they are. I still need to confirm that DateUtils.format accepts a Date and a pattern string and formats it the way TimeUtil did. A test should pin down two things: a saved file is named "crash-" plus the 17-digit timestamp plus ".log", and an exception while writing reaches the logger with its throwable.